The shop tab fragment still reads the user id in the old way, which no longer matches how the fragment base class exposes the logged-in user's id and token. It should use the current form so the module builds, with the shop requests sending exactly the same parameters as before.

In this fragment, `loadShopDataAction` calls `getUId()` twice. It compares the result with -1 and adds "uid" to the params only when it is not -1. `loadShopCarNumAction` always sends `getUId().toString()`. The same change appears across the other `ProFragment` subclasses, which move from `getUId()`/`getToken()` to `uId`/`token`. The `ProAct` and `ProDialog` subclasses move the opposite way. So the fragment base probably now exposes these values as properties, and the old call form may stop resolving. I would rather follow the base class's single accessor than add a second getter-style function next to it.

The guard has to stay exactly as it is. A uid of -1 still means no user and must leave the key out, and any other value is sent as a string. Reading `uId` twice matches the earlier double call. Every other fragment call site needs the same change, and activities and dialogs need the reverse. A test should check two things: the shop home request has no "uid" when the id is -1 and includes it otherwise, and the cart-count request always carries "uid".